The request classes use loop and local variable names that are unclear, such as `linx`, `mongo`, `sfll`, `delistic`, `addic`, `dictionary2` and `trackSearch1`. They do not say what each variable holds, so the caching logic is hard to read and review. The names should say what each variable is, and behaviour must stay exactly the same.

In the library list reconciliation, the outer loop walks the locally cached tracks as `linx` and the inner loop walks the freshly fetched list as `mongo`. A cached track whose trackId does not appear in the fetched list gets its library-registered flag set to false and is collected in `delTracks`. The logic is fine, but the names hide which side is the cache and which is the server result, and that distinction is the whole point of the loop. I'll rename them `cachedTrack` and `fetchedTrack`. This is a pure rename, so the equality check, the `del` flag, the early break and the removal collection stay as they are.

The same kind of cleanup applies in the sibling request and fragment classes, so I'll keep the names consistent there, for example `removals`, `addedTracks`, `storedDictionary` and `storedSearch`. No test should change. The existing behaviour around which tracks are marked unregistered should still pass unchanged.